The uploader never receives its upload-token event, because it subscribes the caller's context to the event bus instead of itself, and it unsubscribes that context later. Failed uploads are also reported to the completion listener as if they succeeded. The uploader should get its own token event and notify the listener only when an upload actually succeeds.

Right now the FileUploader constructor calls EventBus.getDefault().register(context), and getTokenEvent calls unregister(mContext). That registers the Activity or whatever context is passed in, not the object that holds the subscriber method. So the token handler on FileUploader is probably never invoked, and the context also gets unregistered, which could disturb the caller's own subscriptions. I'll register and unregister `this` in both places, keeping the pair matched, and update the constructor's comment to say so. I'm keeping the unregister inside getTokenEvent rather than adding a separate teardown method, so the one-shot behaviour stays as it is.

In the upload completion callback, the code logs "upload successful" and calls completeListener whatever the ResponseInfo says. I'll return early with an error log when info is null or !info.isOK(), so the listener fires only on success. Failures stay silent to the caller for now. A test should check that a token event reaches the uploader, that the context's registration is untouched, and that a failed ResponseInfo does not call the listener.